The button composable that sizes itself from its measured content reads screen density through a project-specific platform accessor rather than through Compose's own composition local. Any density that Compose provides, whether overridden in a subtree or used by tooling or tests, can therefore be ignored. Both width calculations should follow the density that the surrounding composition actually supplies.

In ButtonKt, once hasMeasured is true, the code converts contentWidthPx from pixels to dp through the density it gets from PlatformLocals.getLocalDensity(). It then adds horizontalPadding, the icon sizes when trailing or leadingContent is present, and totalSpacing. The extraWidth branch, which runs only when buttonWidthPx is non-zero, reads density from the same accessor to convert buttonWidthPx. Both reads go through composerImpl.consume, so they are composition-local lookups, but against a local the project defines itself. If anything provides a different density through the standard Compose local, such as a preview, a scaled subtree or a test harness, these conversions probably use a different density than the layout that produced the pixel measurements. Then contentWidth and extraWidth come out wrong.

The fix is to consume CompositionLocalsKt.getLocalDensity() at both sites and replace the PlatformLocals import. The call to density.l0 stays the same, because the value is still a Density. I keep both sites on one source so the two conversions cannot disagree. The first-frame guards stay as they are. Whether other files still use PlatformLocals, or whether it is still needed at all, needs a separate look. A useful test provides a non-default density through the Compose local, lets the button measure, and checks that contentWidth and extraWidth scale with that density.